The bill feature's bottom sheets inherit from a mix of base classes: AdvancedBottomSheetDialogFragment, BaseBSDF, BaseSheetFragment, WrapJustContentBSDF, BaseViewModelBottomSheet and others. That makes their behaviour inconsistent and hard to maintain. Every bill sheet, including DetectBillFromTextBSDF, should build on one shared bottom-sheet base.

DetectBillFromTextBSDF extends AdvancedBottomSheetDialogFragment<BillViewModel> and implements BaseView. It supplies its layout through layoutId(). Its sibling sheets in the bill module pick from a mix of parents in the same baseSheetManagment package. BillStackFragment even uses BaseSheetStackFragment and overrides getGraphId(). The fix is to move every one of them, this sheet included, onto BaseBottomSheet<BillViewModel>. For this file that means swapping the import and the supertype. The BaseView interface and the layoutId() override stay as they are.

Before the switch I need to confirm that BaseBottomSheet offers every hook these sheets override. That covers layoutId(), getGraphId() for the stack fragment, and whatever view-model access the sheets rely on. Anything the old advanced base provided but BaseBottomSheet lacks, such as peek or expanded behaviour, would change silently and probably needs a closer look. Other files are moving as well, so the retired base classes may lose their last users. A quick manual check should confirm that the detect sheet still opens, still finds a pasted bill code and still opens the inquiry sheet.